Post cards on the account feed should work like the other feeds. Tapping a card should open that post's details, and the card should show the post's current state when it appears again. The bookmark button on a card should toggle the bookmark through the profile's bookmarks, and the card should show the new state straight away. A failed bookmark should show the usual error message. Pull-to-refresh, the header, the custom fields and the loading and retry rows should keep working, so that bookmarking from the profile is consistent with the rest of the app.

Today `onViewCreated` builds the post list through `presenter.createAdapter(feedLoadStateFactories)`. It ties the swipe indicator to `presenter.pagingAdapter` via `PagingAdapterExt.bindSwipeRefresh`, and refresh also goes through that paging adapter. The presenter owns the adapter, its items and its cards, so the fragment has no place to decide what a tap does. It also cannot route a bookmark click through a `BookmarkViewModel`, or find a card again to update when a bookmark result arrives. That is why the fragment needs to own the posts list itself.

I replace the presenter's adapter with a `PageElementPagingAdapter<PageElement>` whose `onClick` is `openCard`. The presenter keeps feeding pages through `presenter.observe`. Each page is filtered down to `WallItem.Card` and mapped into a `CardElement`. The key of that element, `CardKey`, carries the card's `WallWidgetVM`. `CardElement.createView` builds a `WallWidget`, lets `presenter.configure` set it up as before, and points `onBookmarkClicked` at `bookmarkViewModel::toggleBookmark`. `openCard` calls `vm.markOpened()` and navigates to the post's details. I prefer this to adding a bookmark callback to the presenter's adapter, because the header and the fields already follow the page-element pattern in this fragment. It also lets the fragment look cards up through `snapshot()`.

The callbacks follow the form the other feeds use. An `AccountFeedPagingHandler` instance is cast to the needed function type, and its integer appears to pick a companion function. Index 0 builds the load-state rows through `feedLoadStateFactories.rows` with `ColorFamily.Wall`. Index 1 handles bookmark events, index 2 load states, and index 3 paging data. The casts are unchecked, hence `@Suppress("UNCHECKED_CAST")`. I still need to confirm that the handler maps each index to the right signature and argument order. The order is (adapter, fragment, …) for 1 and 3, and (fragment, adapter, …) for 0 and 2.

Several edge cases matter here:
- **View lifecycle:** `onPagingDataLoaded` submits on `viewLifecycleOwner.lifecycle`. `onLoadStatesChanged` touches the binding only when `fragment.view != null`, and turns `isRefreshing` off once refresh is no longer `LoadState.Loading`.
- **Bookmark events:** `onBookmarkLoaded` shows an error when there is a throwable. It stops early without touching cards when `bookmarkedFlag` is null. Otherwise it updates every card whose post id matches `itemId` via `setPost(copy(bookmarked = flag), true)` and then runs `consumeAction`.
- **Taps:** `openCard` ignores keys that are not `CardKey`, and does not navigate if the view model has no post.
- **Diffing:** `CardKey.areItemsTheSame` compares post ids. `areContentsTheSame` relies on data-class equality of the view model.

Other parts have to line up. The presenter needs `observe`, `onPostsChanged` and `configure(widget)`, and `onPostsChanged` now refreshes my adapter. `WallWidget` needs `onBookmarkClicked`, `WallWidgetVM` needs `markOpened`, `post` and `setPost`, and `FeedLoadStateFactories` needs `rows`. `ScheduledFeedFragment` now passes its own submit callback to `createAdapter`. Home and search move to the same dispatch style. I have to check that those other feeds still compile against the presenter's new shape.

A test should check these behaviours:
- A bookmark event with a flag updates only the card with the matching post id.
- An event with a null flag leaves every card alone.
- An event with a throwable shows the mapped error.
- The swipe indicator stops once refresh finishes.
- A tap opens the tapped post's details.
- Swipe-to-refresh reloads both the custom fields and the posts.